ImPreferences reads a stored string set of "name:number" entries through calls to an opaque helper class, c0, with cryptic method names and extra trailing arguments. That makes the parsing hard to read and ties it to an unclear dependency. The string handling should use the standard Kotlin string utilities and keep its current behavior.

The loop over stringSet keeps only entries that contain a colon. For those it splits on ":" and adds a Pair of the first part and the second part parsed as an int, but only when the split yields exactly two parts. Today the containment check calls c0.W2 with (":", false, 2, null) and the split calls c0.U4 with (new String[]{":"}, false, 0, 6, null). The trailing numbers and null look like default-argument plumbing, and nothing in the names says what the calls do. I'll switch to StringsKt.contains(it, ":", false) and StringsKt.split(it, new String[]{":"}, false, 0). That matches the pattern used for the same kind of replacement in DateUtils, so call sites stay consistent across the codebase. I'll also replace the yj.c0 import.

The size-two check and the Integer.parseInt call stay as they are. An entry like "a:b:c" is still skipped, and a non-numeric second part still throws, so this rewrite leaves that case untouched. A test should pin down that "x:3" gives Pair("x", 3), that entries without a colon or with three parts are dropped, and that a null set gives an empty list.